The offer-selection screen no longer compiles after the shared view model API was reworked. The country's default and secondary currencies and the offer validity date are now read as properties, no longer through getter functions. The screen must use the new form so the module builds again. What the user sees must not change: the currency labels, amounts, bonus currency and the validity text stay the same.

SelectOneOfferFragment still calls viewModel.getCountrySecondaryCurrency(), getCountryDefaultCurrency() and getValidityDate(). The view model now probably exposes these as properties: countrySecondaryCurrency, countryDefaultCurrency and validityDate. Some related fragments are being moved to the same kind of API, though SelectLocationFragment moves the other way, to getter functions. AppointmentSummaryFragment reads baseBinding and primaryTextButton, and SelectHubsHomeFragment reads allValidFields. So the fix is to switch each call site to the property form. I could add getter shims back onto the view model instead, but that would undo the API direction some of the other screens are following. Migrating the callers is the consistent choice. I still need to check that each property returns the same type the old getter did, so the text assignments and the getString format argument still fit.

Behaviour must not change. The backupOffers loop still overwrites the second-currency views on every pass, so the last entry wins. An empty list still leaves the old text in place. A null showBonus still leaves the bonus views untouched. If the view model turned a getter into a lazily cached value, the currency could go stale. So I want to confirm these are computed properties rather than snapshots. A test should check that both currency labels, the bonus currency and the validity string still match the view model's values.